The parameter of PlayersFragment.addRecyclerItems is named playerSectionsArrayList, but it holds a LinkedHashMap of section names to player lists, not an ArrayList. The misleading name hurts readability. The wanted outcome is a parameter name that matches its type, with behaviour unchanged.

addRecyclerItems takes a LinkedHashMap<String, ArrayList<Player>> and resets counter. It collects the keys in insertion order, then for each key walks the entries again to find the matching list and passes it to fillChilds. The parameter name playerSectionsArrayList says "ArrayList", which is wrong and confuses anyone reading the loops. I am renaming it to playerSections at the declaration and at both entrySet() calls. The name is local to the method, so callers are unaffected. Other files are getting similar naming cleanups: onPageScrolled parameters, createTabContent's tag, and the misspelled setupFrragment and misnamed setupThread helpers in MatchesFragment.

The nested lookup is quadratic and could simply iterate entries once. I am leaving it alone because this is a pure rename, and changing iteration risks altering the order of fillChilds calls or the counter behaviour. No tests are needed beyond confirming the project compiles and the player list renders the same sections in the same order.